In the universal remote editor opened from a hub's Add Remote Control, dragging keys onto the grid does not reliably keep them where the finger lets go. A key dropped into the last column, or an already placed key dragged along its row towards the grid's right edge, probably ends up in a different column from the one under the finger. The saved remote then keeps those wrong positions in the cloud and shows them that way. Every key, in every column including the last, should stay in the cell under the finger when it is let go.

In the panel activity, the position a dragged key snaps to is worked out in two places. Both walk a list of cell origins, each a map with "x" and "y", and pick `btnX` and `btnY` from it. For the row, the check `y >= centerY && centerY >= y1` (`y >= rawY && rawY >= y1` in the second place) takes `y1` as is. For the column, the check `x <= centerX && centerX >= x1` also assigns `x1` unchanged. That column test does not have the same shape as the row test, so the chosen `x1` is probably not the left edge of the cell the key's centre is in. My reading is that the key lands one cell to the left, and that this shows most clearly in the last column, where there is no further origin to pick.

The current test never touches the last column. It puts Power at (2,2) and Home at (3,4), and a key dropped in an inner column may still have landed where expected. So the bug got past it. I want the test to pin the failing case down from the finger's side. Home goes to the centre of (4,4). Then Power, once placed, is picked up again and moved along its row to 3.9 cells across, close to the right edge, and it should end in (4,2). That last drag also covers moving a key that is already on the grid, which the test did not touch before.

For the fix, the least disruptive option is to shift the chosen column by one cell, using `btnX = x1 + squareSize`, in both places, so the drag and the drop agree. I could instead rewrite the comparison to mirror the row check. But that changes which origin gets picked for every column, and I can't fully reason about that without more study. Offsetting the result keeps the loop as it is. I still need to confirm the offset cannot push a key past the last column. The expected (4,2) for a release at 3.9 cells is the case that should expose that.

The test helper `drag` needs care now that it also moves placed keys. Right now it sends down, two moves and up back to back, and the test waits for layout only once, after all the drags. A placed key's touch position depends on its current frame, and its later moves are read against it. So I'll wait for `!grid.isLayoutRequested()` after each move and after the release. That way every event sees the key where the last one left it. The later `keys(grid).get(0)` also then finds Power already laid out in its first cell. The single wait after the drags is no longer needed, and the helper's comment should say it takes placed keys too.

Edge cases still hold. Mute, let go over the palette at a negative x, must still not be kept. The list of placed keys must still show exactly Power and Home, in that order. The stored `getX()`/`getY()` on each `DeviceKeyVO` must match the cell its frame actually sits in, so both numbers stay in every assertion.

After Save, the cloud copy under the hub must carry Power@4,2 and Home@4,4. The remote view must show both keys in those cells. A learnt key, when tapped, must still go through the cloud to the hub's IR or RF module. The class comment should describe the last-column drop and the second drag, so it matches what the test checks.